The view-model component doesn't plug into Hilt. Its providers, its lifecycle parameter, its context lookup and its null check all use project-local types rather than the javax.inject, Hilt and Kotlin runtime types. The map of view-model providers is also exposed under a name that doesn't match what Hilt's ViewModelComponent declares. As a result, Hilt's default view-model factory can't get the set of known view models or build them, and screens that rely on injected view models don't work. The component should conform to Hilt's contracts so all ten view models can be created through Hilt.

Right now ViewModelComponentImpl declares its ten provider fields as db.Provider and takes a ComponentLifecycle in its constructor. It overrides a method called hiltViewModelMap that returns a map of db.Provider<ViewModel>. ViewModelSwitchingProvider implements db.Provider and builds a fresh view model on every get, keyed by an integer id. In the BackUpViewModel branch it gets a PopupHelper from the singleton component, resolves a ContentResolver through ContextProviders.provideContext, and checks it with ArgChecks.checkNotNullExpressionValue. None of these are the types Hilt's runtime uses, so the class can't satisfy the ViewModelComponent contract that Hilt's factory calls into.

The root cause is the type mismatch, not any wrong logic. The switch bodies, the ten map entries and the per-call construction are all fine. So I'm keeping the behaviour and changing the vocabulary. The provider fields and ViewModelSwitchingProvider become javax.inject.Provider. The lifecycle parameter becomes dagger.hilt.android.ViewModelLifecycle. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and the null check goes through kotlin.jvm.internal.Intrinsics. The map accessor is renamed to getHiltViewModelMap, which is the name the Hilt base declares, so the override actually binds. I could add an adapter that wraps the local provider type in javax.inject.Provider, but that adds a second layer for no gain. The switching provider can implement the standard interface directly.

The BackUpViewModel case needs care. The singleton component now exposes popupHelperProvider as a Provider<ToastMaker>, so the local variable's type changes to ToastMaker. I'll leave its name alone so the constructor call reads the same. This only compiles if BackUpViewModel's constructor accepts a ToastMaker, and that still needs a look. The null check on the content resolver keeps its message, "context.contentResolver", and still throws before the view model is built. The constructor parameter keeps the name componentLifecycle even though its type changes.

Other code has to move with this. ViewModelComponentBuilder has to implement Hilt's ViewModelComponentBuilder, take a SavedStateHandle and a ViewModelLifecycle, and pass both to this constructor in build(). The activity component needs to call getHiltViewModelMap().keySet() to hand Hilt the class names. It does this on an instance constructed with a null handle and a null lifecycle. That's fine as long as nothing in the constructor dereferences them, but I should confirm it. EntryChecks, FrozenMap and Hashes are still referenced here. Whether they are compatible with the Map type the Hilt override expects probably deserves a check too.

For edge cases, an unknown id is still accepted when the switching provider is built and fails only when get is called. I'm not changing that. The map is still sized for ten entries, and the capacity comment still matches the ten puts. The comment above the switching provider's case body notes that singletonComponent and viewModelComponent.singletonComponent are the same AppComponent. That stays true, so reading the context module through either one is equivalent. I'm only updating the class doc so it names getHiltViewModelMap.

A test should pin down that getHiltViewModelMap returns exactly ten keys, one per view-model class name. Each provider should return a new instance of the matching class on each get, not a cached one. BackUpViewModel should receive the same ToastMaker instance the singleton component hands out. A test should also go through the builder (savedStateHandle, then viewModelLifecycle, then build) and check that the result yields the same map. That confirms Hilt's factory can drive the component end to end.